The helpers that apply a theme font style to a text view, `d0` and `c0`, keep their own private copy of the font-resource lookup (a theme-type-specific string, falling back to the base-font string). This copy can drift from the app's shared font lookup, which is what the showcase title uses. These helpers should resolve fonts through the one shared lookup, so every view picks the same font for the same style and theme.

Today `d0` and `c0` call a private `fontResId` that reads resources, package name and theme type from `BelritoApplication.instance`. If the theme type matches TYPE1 through TYPE21 or TYPE30 through TYPE32, it looks up a `font_type_<n>_<style>` string, and otherwise, or when that lookup returns 0, it falls back to `base_font_<style>`. It ignores the `context` argument entirely, even though callers pass one. Its comment says it mirrors AppUtils' lookup, so it is a duplicate. Any change to theme types or naming in the shared utility would not reach these helpers. I'll delete `fontResId` and call `app.evdavo.util.AppUtils.getFontResId(context, style.toString())` in both methods. That function is the one the javadoc twin, the showcase title, already uses.

I prefer this to keeping the copy and syncing the regex, because a second copy will drift again. The passed `context` now matters, since the shared function receives it. I still need to check that `getFontResId` resolves the same way for unknown or null theme types, including the base-font fallback. A test should pin down that, for a given theme type and style, both helpers pass the same resource id to `setFont` that the showcase builder would. It should also check that `c0` still applies the spacing afterwards. No other files need to change.